Two problems in ship card swiping on the assemble screen. Reopening it can leave a stale press offset when the swipe state was already idle. The last-drag timestamp is taken at finger release, not at the last actual movement, so anything timed from the last drag is probably wrong. Both should behave reliably.

In the init/reset path I zero shipCardMoveX and then call setSwipingStatus(0). The comment notes that the 0 only reaches pressX2 when the status was not already 0. If the screen is reset while already idle, pressX2 keeps its old value and the next swipe starts from a stale origin. I'd rather not change setSwipingStatus, because other transitions may depend on its guard. I'll just assign pressX2 from shipCardMoveX right after zeroing it, so it holds 0 whatever the prior state was.

releaseSwiping currently stamps lastDragTime at release, alongside lastDragX. That timestamp is probably meant to mark the last movement. Stamping at release makes a finger that paused before lifting look like it just moved. I'll stamp it in MoveHUD after the is领取成功 early return, on every move, and leave lastDragX as it is. A test should check that pressX2 is 0 after a reset from idle, and that lastDragTime matches the last move, not the release.